Call sites read the theme colour palette through a field on LocalColorPalette, and the field name differs between screens (local, provider, palette, localColors). Every screen should reach the palette through one uniform accessor, so colour lookups stay consistent and the holder can change without breaking callers.

In the add-email content, the description text takes its colour by reading the ThemeColors composition local straight from the field LocalColorPalette.localColors and picking secondaryText. Elsewhere the same palette holder is read as LocalColorPalette.local, .provider or .palette. That suggests these names all point at the same local, but reaching into a bare field ties every caller to the holder's internal shape. I will switch this call to LocalColorPalette.getLocalColorPalette() and make the same swap in the other Text call sites. The argument lists and the 131064 default mask stay as they are.

I won't keep separate aliases and reconcile them. One getter gives a single entry point. I still need to check whether LocalColorPalette exposes that getter and whether every old field name resolves to the same instance. If one doesn't, colours would silently differ. A test should render the description and assert it uses the theme's secondaryText colour.